The user-page listener interface has grown into a catch-all: it mixes follow state, sharing, page selection, counts, loading dialogs and presenter creation, and has duplicate callbacks for load success and failure. Pagers only need to report how a list page load ends, so the contract should shrink to that.

Today UserActionListener extends FollowListener and ShareView and declares about a dozen methods. Two pairs overlap: onPageLoaded and onLoadSuccess both take (count, inited), and onLoadError and onLoadFailed both take an error code. BaseMaterialPager forwards its own onPageLoaded(currentPage, lastPage) to loadListener.onLoadSuccess, and its onLoadError to onLoadFailed. So implementers such as UserHomeActivity have to stub out follow-state and count methods they never use. I'll keep just two callbacks: onPageLoaded(currentPage, lastPage), with parameter names matching what the pager passes, and onLoadError(errorCode). I'll drop the supertypes and the import of DiaryBookDiaryPager.

The pager then calls onPageLoaded and onLoadError directly. Each implementer has to be brought into line. DiaryBookContainer now registers through setLoadListener. DiaryBookActivity loses @Override on onLoading and onLoadComplete, and it probably still needs a check for anything else it overrode. The main risk is in UserHomeActivity and DiaryBookContainer. There, methods with unrelated meanings, such as refreshAddBookItem or the follow-state handler, must not end up receiving load callbacks whose arguments mean something else. Their bodies need a careful look. A test should confirm that a page load calls onPageLoaded with the page and last-page flag, and that an error calls onLoadError with the code.